The toolbar's menu callback still takes the project's own menu data type in its open and closed callbacks. The menu state listener and the window callback it forwards to now work with the standard AndroidX menu builder. Until the callback matches, menus opened or closed from the toolbar overflow don't reach the window callback and the code no longer builds.

MenuCallback implements MenuStateListener. onMenuClosed and onMenuOpened both receive a MenuData. onMenuOpened forwards the menu to the host's windowCallback.onMenuOpened with feature id 108. onMenuClosed uses an active guard against re-entry, looks up the ActionMenuView at host.toolbarWrapper.a.c, and closes the overflow through an OverflowPresenter and its actionPopup. Since the listener contract moves to androidx.appcompat.view.menu.MenuBuilder, both overrides must take that type, and the MenuData import gives way to the MenuBuilder import. That lets the menu go straight to windowCallback.onMenuOpened without any conversion.

The presenter also changes. Right now it comes from the field `v` on the ActionMenuView, whose meaning is unclear and which probably no longer holds the presenter after this move. I plan to build an OverflowPresenter from the ActionMenuView instead. The existing null check on presenter then always passes. The actionPopup it reads is whatever a newly built presenter holds, which may differ from the popup that is actually open, so this needs a closer look. OverflowPresenter probably needs a constructor that accepts an ActionMenuView. Tests should check that onMenuOpened returns true and forwards id 108 with the same menu, and that closing the menu leaves the re-entry guard cleared.